Several methods on the SystemManager interface have parameter names, and matching @param tags, that do not describe the value a caller must pass. createLabelFile calls its argument a filename, createContextRolePermission calls it a clientId, testLDAPConnection calls it a connectionUrl, and setUserConfigurationAsStandard calls it a clientId. The names should say what each argument really is, so callers stop passing the wrong kind of value.

Right now the interface names these parameters filename, clientId, connectionUrl and clientId, and the Javadoc repeats those names. From the intended meanings, createLabelFile probably takes a language, createContextRolePermission probably takes the id of an identity rather than a client, testLDAPConnection probably receives login credentials rather than a URL, and setUserConfigurationAsStandard probably takes a user's id. Since the types stay the same (String and Long), the compiler cannot catch a mismatch. A misleading name is the only hint a caller gets, so it is easy to pass a client id where a user id is expected.

I am only renaming the parameters and their @param tags. I leave the types, the method names and the @jboss.remove-principal annotations as they are, so callers and any generated JBoss descriptors stay compatible. Renaming the methods or adding wrapper types would be more invasive than needed. The implementing bean and any remote or local interfaces generated from these XDoclet tags probably still use the old names, and they need a look so the names match throughout. There is no behaviour to test. A compile of the implementors and a glance at the generated Javadoc should be enough.